The network error screen keeps polling for connectivity after it is destroyed, and every resume starts one more polling loop on top of the earlier ones. Loops that never stop waste work and can act on a dead screen. Exactly one loop should run, and it should stop with the screen.

Today onResume creates a fresh main-looper Handler and posts timetask 1000 ms out. The task checks AppConstant.IS_INTERNET. When it is true, the task clears IS_NETWORK_SCREEN_ON and calls finishActivity. Otherwise it reposts itself. Nothing else cancels it. onDestroy stops the receiver's timer but not the runnable. So after a pause and resume, the old loop keeps going and reposts itself on the new handler, and a second loop starts beside it. Because every Handler here shares the main looper, each loop outlives the screen until the flag flips.

The smallest fix is to call removeCallbacks(timetask) on the current handler before onResume replaces it, and to make the same call in onDestroy. This works because removal matches by runnable on the handler it was posted to, and the task reposts itself on whatever handler the field holds. I could move the work into onPause instead, but cleanup in onDestroy already sits next to stopTimer, so I keep it there. A test should resume twice and assert that only one callback is pending. After destroy, it should assert that the task no longer runs.